When the patrol track list response comes back with no data object or no totalPage, loading the list crashes with a null-pointer exception. It should not crash. Such a response should be treated as the last page, so there is no further paging, and the existing empty-data handling should then run normally.

In PatrolTrackViewModel's response handling, the last-page check compares page against t.data?.totalPage?.toInt()!!. If data or totalPage is null, that `!!` throws before the code reaches the branch below that deals with null data. The existing comment even records this. The same comparison appears again later, just before finishRefresh(), so both places have to change the same way. I can see a null-data branch in the same handler, so the intent is clearly to tolerate a missing payload, and the forced unwrap defeats it.

I'll replace the `!!` with an elvis default of 0 in both comparisons and update the comment. Page is probably never negative, so page >= 0 holds and hasMore is posted false. Treating a missing totalPage as "no more pages" is the conservative choice, because it stops further load requests. Defaulting to something like Int.MAX_VALUE would instead invite endless paging. A test should feed a response with null data and one with null totalPage, and check that there is no crash, that hasMore becomes false, and that the refresh still finishes.